BrushPanelLayout, like several other list screens, still refers to the recycler view's layout manager through an opaque type name, x1_2, from a vellalor package. Everything around it already uses the standard androidx RecyclerView API. Readers can't tell what that type is without chasing it down. The code should name the standard layout manager type so it reads and compiles consistently with the rest of the project.

In the show and hide animation loops, BrushPanelLayout fetches this.binding.recyclerView.getLayoutManager() into a local typed as x1_2. It then calls findViewByPosition on it when it is non-null. The file already imports androidx's LinearLayoutManager, so the opaque import is the odd one out. getLayoutManager on an androidx RecyclerView returns RecyclerView.LayoutManager, which has findViewByPosition, so retyping the local to that is the direct fix. I import androidx.recyclerview.widget.RecyclerView in place of the x1_2 import. Casting to LinearLayoutManager would work too, but it adds an assumption the loops don't need. They only look up views, and they already handle both a null manager and a null view by skipping the animation for that item. That behaviour stays as it is.

The same substitution belongs everywhere x1_2, u2_2, j1_2 and k0_2 appear. That includes ReplyInsertConsumer, BrushSearchListener, DrawingViewUtils.getScrollOffset, LayerDragCallback (which becomes an ItemTouchHelper.Callback subclass with RecyclerView.ViewHolder parameters) and HomeRecyclerFragment. I still need to check the remaining files, and whether anything else depends on the vellalor recyclerview types, before dropping them. Nothing changes at runtime here, so the real test is that the project compiles. A quick check that the brush panel still animates its laid-out items in and out is worth doing.